In the BCADAdView tests, the helper that returns the page last loaded into the ad's WebView calls the shadow's last-load lookup twice in one expression. That is noisy and harder to read. It should fetch the result once and return null when nothing has been loaded yet.

Right now `page(BCADAdView)` calls `shadowOf(webView(view)).getLastLoadData()` once for the null check and again to read `.data`. So it builds the shadow and walks the view tree twice. Behaviour is fine, but the line is long and repeats itself. The companion cleanup in AppTrackingTest, which pulls repeated preference keys into constants, has the same aim: test helpers that read cleanly. I am keeping the helper's contract as it is. It returns null when no load has happened and the loaded data string otherwise.

I am storing the result in a local typed as `ShadowWebView.LoadData`, which means importing `org.robolectric.shadows.ShadowWebView`. I could write `var`, but the explicit type makes clear which Robolectric record the `data` field comes from. Nothing else has to change. The existing tests that assert on `page(...)` already cover both the null case and the loaded case, so they should pass unchanged.